FacebookANTest resets the SDK between tests by nulling only EventReporter's singleton. Any looper thread started by initialize keeps running, and the other singletons keep state from one test to the next. Every test should start from a fully fresh SDK, the same way across all test classes.

Right now resetReporter, which runs both @Before and @After, uses reflection to null the static "instance" field of EventReporter, and nothing else. If a test called initialize, the looper thread it started is left running. ContextProvider, GeoInfo and BroadcastManager also keep their instances, so state can leak into later tests. HeyzapTest has the same copy of this code. AdEventsTest, CoreJobsTest and EventReporterApiTest each have their own reset helpers, with differing field lists, and AdEventsTest and EventReporterApiTest also quit the looper in tearDown.

I'm moving all of this into one shared test helper that quits the looper thread and then clears the four singletons. FacebookANTest then just calls that helper. The helper has to cope with a null reporter, and with a thread whose handler is not ready yet, so it waits for it only for a bounded time. The Field import here is probably still used by other tests in this class, so I need to check before removing it.